In the share-listing activity, the request method that fetches the paged share list is called `commodituInfo`. The name is misspelled and says nothing about what the method does. The same misleading names recur in sibling screens. Rename things so each method says what it loads, and keep the behaviour exactly the same.

The method builds a `RequestParams` for the shaidan endpoint, adds `sccpid` as "px", and treats `offset` other than 10 as a request for a later page. It is called from `onCreate` after injection and `setupView`, from `onRefresh` after resetting `offset` to 10, and from `onLoadMore` after adding 10. Its name, `commodituInfo`, suggests commodity details, not the share list. `ActDisplayShare` reuses the same name for a single-record fetch by id, so the two are easy to confuse. I'll rename this one `shareListRequest` and the single-record one `shareRequest`, which keeps the list and single-record methods distinct.

This is a pure rename, so in this class I only change the method and its three call sites. The order in `onCreate` and the offset handling stay as they are. The method is private, so nothing outside the class can break. The related fragments get similar renames: `Request` becomes `getZJrecord`, and the show-order fragment's mislabelled `getZJrecord` becomes `getShowRecord`. A compile check covers the risk. A test should confirm that refresh and load-more still send the same paged parameters.